Treatment's clone, equals and hashCode misbehave. Treatments loaded lazily from a stored repository clone wrongly, often with an IllegalArgumentException, and do not compare by their real values. Two treatments that differ only in suggested expiration count as equal even though their hash codes differ. Comparing against a treatment that has only a weblab name throws instead of returning false. Treatments should clone and compare by their actual values whatever their source, and equals should agree with hashCode.

Right now `clone`, `equals` and `hashCode` in `Treatment` read the fields directly. The lazy repository probably hands back a subclass whose fields stay unset until a getter loads them. Cloning such a stored treatment then passes nulls into the validating constructor, which throws `IllegalArgumentException` for a null or empty treatment, version or date. Its equality and hash also reflect the unloaded state rather than the persisted values. There are two further problems. `equals` leaves out `suggestedExpiration` although `hashCode` includes it, so the two disagree. And `equals` calls `.equals` on the other object's nullable fields, so comparing with a bare `new Treatment(WEBLAB)` throws a NullPointerException.

I want all three methods to go through the getters (`getTreatment`, `getVersion`, `getDateModified`, `getSuggestedExpiration`, `isAllocated`, `isOverridden`, `getTimestamp`). That way any subclass that loads on demand is handled without `Treatment` knowing about it. The alternative is making the lazy subclass override these methods itself, but that spreads the logic around and any new lazy type would have to repeat it. I'll use `Objects.equals` and `Objects.hashCode` for null tolerance, and add `suggestedExpiration` to `equals`. `weblab` can stay a direct read, since the lazy path probably always sets it. The hash still uses only whether the timestamp is zero, which is consistent with equality.

The test should cover several cases. Treatments differing only in suggested expiration must be unequal, and comparing against a weblab-only treatment must return false rather than throw. It should write through one manager, drop the cached repository name, and reopen with `RepositoryType.LAZY`. Then cloning the stored treatment must give "T1", equal the original and share its hash code.